The placeholder expander that fills header/footer and Bates text ($page, $pagelabel, $totalpages, $bates<<…>>, file name, author and so on) converts its values through an older conversion helper. The rest of the PDF utilities use a single shared helper class for this. Having two helpers means two sets of conversion rules that can drift apart, and it keeps the old one alive only for this class. The expander should use the shared helper instead. Every placeholder should still expand exactly as it does now, including the default starting page of 1 when none is supplied.

The expander's `expandPlaceholders` turns the input into text through `ValueUtil.asText`. It fills page label and bookmark first, because "$page" is a prefix of "$pagelabel". It then reads the page number and page count as strings. Next it scans for offset forms that take exactly two comma-separated arguments, parsing the offset with `asInt` and the reversed flag with `asBoolean(..., false)`. It computes the page with `computePageNumber`, passing the start page through `ValueUtil.asInt(values.get(START_PAGE_KEY), 1)`. After that it replaces the remaining simple tokens. The Bates routine further down uses `asInt` for the current page count, the digit count and the starting index, and uses `isEqual` to test whether a token is a bare closing quote, which is how an empty prefix or suffix appears. Every one of those conversions goes through `ValueUtil`.

The need is consolidation. Other viewer code already imports `com.solvalio.pdf.util.ObjectUtils`. Keeping a second helper just for this class is duplication, and the two can quietly disagree on null handling or number parsing. I am switching every call in this file to `ObjectUtils`. The alternative would be to keep `ValueUtil` as a thin forwarder to `ObjectUtils`. That keeps two names for one thing and does not let the old helper be dropped later, so I am changing the call sites directly.

Most calls map one-to-one by name: `asString`, `asInt`, `asBoolean` with its default, and `isEqual`. Two do not. The shared class names the object-to-text conversion `toText`. It also names the int conversion that takes a fallback `toInt`, not an `asInt` overload. So the start-page lookup in both `computePageNumber` calls becomes `ObjectUtils.toInt(..., 1)`. I need to check that `toInt` really returns the fallback when the key is absent or the value is not numeric. If it throws, or returns 0, page numbering with an offset would shift. Likewise, `toText` must treat a null input the way `asText` did.

The edge cases I care about sit in the null paths. `values.get` returns null for any key the caller did not set. Examples are author, file path, counter and bookmark. Whatever `ObjectUtils.asString` returns for null is what `replaceToken` receives. It has to behave the same as before, or tokens will start expanding to "null" or fail. The same goes for `asInt` on a null current page count. That call sits inside the Bates routine's try block, so a different exception type could change which path is taken. `asBoolean` on an unparsable reversed flag must still yield false. `isEqual` must still compare by value, so an empty prefix is recognised.

Once this class no longer uses `ValueUtil`, I should search the project for its other callers. If none remain, it can be deleted, but that is a separate decision from making this class work. The import line at the top of this file also has to change from the old helper to `ObjectUtils`.

A test should pin down output that was correct before. $page and $totalpages should expand with and without an offset form, and the start page should default to 1 when no start key is present. A malformed offset with one or three arguments should stop the scan. $pagelabel should not be eaten by $page. Missing author, file name and counter values should expand without errors. Bates strings with an empty prefix, with a non-empty prefix and with a non-empty suffix should all come out with the right number of digits and starting index.